LoginManager has several misleading names. The public notices helper is misspelled as getNoties, even though the API call it wraps is getNotices. The order-resubmission method is capitalized like a class (SupplementOrder). Some locals are also confusing: an Activity is called mContext as if it were a field, Bundles are called parameters2 with no first one, and a comma-joined id string is called orderS. Please fix these names so the code reads correctly. Callers, such as the floating menu, should use LoginManager.getNotices. Login, notices, purchase reporting and order resubmission must behave exactly as they do now.

The heartbeat runnable in LoginManager gets the Activity from mSDKParameter and checks that it is not finishing. It then reports a heartbeat, calls SupplementOrder and uploads Facebook events. The login path logs a Facebook registration event when fbsdk_report is 1, reports the login and calls getNoties(1). It then schedules a delayed task that uploads event logs and calls SupplementOrder again. getNoties is public static and forwards its type to Api.getNotices. The resubmission code joins the saved order ids into a StringBuilder and trims the final comma. It queries Api.getOrderState and logs fb_mobile_purchase for each order that succeeded.

None of this is broken at runtime. The names are what mislead. getNoties is a typo of the very call it wraps, so anyone searching for "notices" misses it. SupplementOrder breaks Java method naming and looks like a type at its call sites. Inside the runnable, a local named mContext reads like a member field and shadows the usual m-prefix meaning. parameters2 suggests an earlier Bundle that does not exist, and orderS says nothing about what the string holds. The loop also writes keyStr = keyStr.append(...). StringBuilder.append returns the same instance, so the assignment does nothing and only makes a reader wonder whether a new builder is created.

I am renaming rather than adding a correctly spelled alias next to the old name. The only caller of getNoties I know of is FloatViewImpl, which calls getNoties(0) when it builds the menu data. Updating that call site is simple. Keeping a deprecated getNoties that delegates would preserve the typo indefinitely. The method is public, though, so I still need to search the whole project for other callers, and check whether anything outside the SDK is expected to call it, before I drop the old name. SupplementOrder is private, so renaming it only touches the heartbeat runnable and the delayed post-login task. The locals become activity, parameters and orderIds. Each name is scoped to its block, so nothing else sees the change.

Other places need to follow. FloatViewImpl has to call LoginManager.getNotices(0). GooglePayManager has a doc comment saying LoginManager.SupplementOrder retries a failed purchase row, and it should name supplementOrder so the reference stays accurate. I also want to search for SupplementOrder and getNoties in comments, strings and any reflection-style lookups, in case something refers to them by name.

Behaviour has to stay identical. The heartbeat still runs only when the activity is non-null and not finishing. The notice types stay 1 after login and 0 on menu build. The Facebook event keys and values stay as they are: fb_registration_method, fb_content_type, fb_content_id, fb_currency and fb_num_items. The purchase amount still comes from info.getAmount(). Dropping the self-assignment on keyStr cannot change the joined string, because append mutates the builder in place. The substring up to the last comma is computed exactly as before.

A test should check that the id string passed to getOrderState for two or more stored orders is comma-joined with no trailing comma. It should also check that a successful order still logs fb_mobile_purchase and removes its saved order id. It should confirm that notices are requested with type 1 after login and type 0 when the floating menu builds its list. Beyond that, a clean build across the project is the main guard, since any missed caller of the old public name will fail to compile.